The activities call shared helpers with meaningless names such as `a.d3` and `a.a2`. Nobody can tell what a call does without opening the helper. I want these helpers to have names that say what they do, so the screens that build bundles and video-player intents read clearly. Behaviour must not change.

Right now this activity builds its forwarded bundle through `com.android.tools.r8.a.d3("type", "3D")`. It then adds `serviceRequestId`, `vr_detail` and `resourcePath` to that bundle. For video playback it calls `a.a2(this.videoLink, video_intent, "extension", extension, "ad_tag_uri", "")`, sets the exoplayer VIEW action on the returned intent, puts the extras and starts it. Judging from the arguments, `a2` probably attaches the link and the two key/value extras to the intent and hands it back. The short names hide all of that. The same `a2` pattern recurs in many other activities, next to `T1`, `E1` and `B1`.

I'll keep the helpers as shared methods in the same package rather than inline their bodies at each call site. Inlining would copy the same intent setup into every activity. The methods just get descriptive names, such as one that creates a bundle with a string and one that sets intent data and extras. Arguments and return values stay the same, so chained calls like `.setAction(...)` still work. Every caller across the project has to switch in the same change or the build breaks, and any remaining references to the old names still need a look. A test should pin down two things: the bundle still carries `type` = "3D" alongside the copied fields, and the started intent still has the VIEW action plus the `extension` and `ad_tag_uri` extras.